When a player enters the skeleton king area before the king is beaten, the daylight cycle game rule is switched off. Once the king is defeated, entering the area should turn the daylight cycle back on. But if the server restarts in between, the daylight cycle stays off for good, because nothing remembers that the area turned it off. The fact that the area switched the rule off should survive a restart, so that defeating the king after a reload still brings the daylight cycle back, and still does so only once.

Right now the trigger keeps a static boolean, wasEternalDarkness. It is set to true each time the area fires while the skeleton_king group mission is unfinished. In the else branch, once the mission is finished, the rule is set back to true and the flag is cleared. The comment already says the flag lives only in memory and init does not reset it. So after a restart it starts out false, the else branch never runs, and the rule the save kept off stays off.

The fix is to move the flag into the persisted mission data. MissionSavedData.getGroupMissionData("skeleton_king") returns a CompoundNBT, so I can store a boolean under a key there, read it with the boolean getter, and remove the key once it has been used. Removing the key, rather than writing false, leaves the data clean, and a missing key reads as false anyway. I keep the key in a private constant. After each write or removal I mark the saved data dirty through MissionSavedData.get(), or the change might never reach disk. Storing it with the mission data rather than in a separate file keeps the flag next to the mission state it depends on. The write still happens on every poll while the mission is unfinished, which is harmless but does mark the data dirty each time. The restore still sets the rule to true whatever it was before the trigger, same as now.

A test should write a save whose skeleton_king group mission data already holds the flag, start the game from that save, set the rule to false, mark the mission finished, move the player into the area, tick, and assert the daylight cycle rule is true.